View models fetch the API service in several different ways: GoodsApiProvider, NetworkApi, ApiServiceProvider, ApiProvider, ApiFactory. They also call several request helpers, and the holder and loading-type parameters differ between them. This makes the code hard to follow and maintain. Every view model should get the service through one API access point and make calls through one request helper with consistent parameter names.

In the base goods-details view model, loadCountInfo calls requestWithDefaults. It passes the view model as holder, gets the service through GoodsApiProvider.get().countInfo(), writes the result into countInfo, and ignores errors. Sibling view models use requestWithCallbacks, RequestHelper.request, request or requestAndHandle instead. Their parameter names also vary between holder/api/onSucceed and type/requestLoadType. I want one path everywhere: ApiHolder.api for the service and requestWithCallbacks with block, success, error and loadingType. I am not keeping several wrappers in place. Custom LiveData types such as jt, ValueLiveData and ObservableData also move to MutableLiveData in the files that touch them.

In this file, requestWithCallbacks gets no holder argument. I assume the helper finds its scope some other way, which I still need to check. The empty error lambda keeps errors ignored. No loading type is passed, so whatever requestWithCallbacks uses by default applies, and I still need to check that it matches the old requestWithDefaults behaviour. A test should confirm that a successful countInfo sets countInfo.value and that a failure leaves it unchanged.